The locale manager still exposes the current language through the old `LanguageCode` type, while the screens that read it are moving to the shared `Language` entity from the core entity package. The property should report `Language.AR` or `Language.EN`, keeping the same rule, so callers use one language type throughout.

Right now `repository` in `LocaleManagerImpl` returns `LanguageCode.AR` when `defaultLocale` is the very same instance as `LocaleSettings.arabicSaudi`, and `LanguageCode.EN` for anything else. The comparison is by identity, which the doc comment justifies: `resolveLocale` only hands back the shared `LocaleSettings` instances. Other consumers, such as the more-list presenter, the app-update dialog and the chat announcements sheet, are switching to `com.ixbevex.coreentity.entity.locale.Language` and using `LocaleManager`. If this property kept returning `LanguageCode`, their `when` branches and their `localize(lang)` calls would stop type-checking.

So I swap the import and the return type, and keep the identity check exactly as it is. The fallback stays the same: every locale that is not the Arabic Saudi one still reports English. The interface declaring `repository` probably needs its type changed too, so I need to look at it. A test should pin down that the Arabic Saudi default maps to `Language.AR` and that any other locale maps to `Language.EN`.